The calendar screen keeps several local variables that are assigned once and never read again. The task object that loads the month's events, the adapter for the selected day's event list, and the two error and info dialogs are each bound to a named local that is used only on the next line, or not at all. Lint and IDE inspections flag these as unused or redundant locals, which adds warning noise. Clean them up so the screen reads more simply and the warnings go away, with no change to what the user sees or to when events are loaded.

The calendar screen starts the event-loading task in two places: once during setup and again in onActivityResult after a successful REQUEST_EVENTO_CALENDARIO result. Both times it stores a new TareaObtenerEventos, built from the current Calendar.MONTH and Calendar.YEAR, in a local called tareaObtenerEventos and calls execute on the next line. The selected-date handler does the same with an EventosCalendarioAdapter, holding it in a local only to pass it to listaEventos.setAdapter. The two MaterialDialog builders, one for the error with R.string.error and one for the shift info that uses h.getNombreTurno(), assign their result to a local dg that nothing reads. That last pair is what the inspections most likely flag as unused.

The fix is to drop the locals and use the expressions directly: call execute on the newly built task, pass the new adapter straight into setAdapter, and start each builder chain as a bare expression statement. The variables could just be left in with a suppression, but they carry no meaning. The empty-list branch in the date handler already calls setAdapter with an inline new adapter, so the non-empty branch now matches it. The task still gets the raw 0-based month, and the comment noting the missing +1 still holds, so I leave the arguments alone. The dialog chains presumably end in show() further down, and that still needs a look. A bare expression statement is only legal Java if the chain ends in a method call. If a chain ended at build(), the dialog would also never appear, so I should confirm the ending before relying on this.

Behaviour should not change. I do not expect a unit test for this. What matters is that the code compiles and the checks still hold by hand. Events load on start and after returning from the event screen, the day list shows events or stays empty, and both dialogs still appear with the same title and content.